The first init of the video list fragment decides whether a feed-1 prefetch is already running or finished by reading a flag on HomePageDataMgr that no longer matches the manager's current prefetch flag. Use the manager's current flag so the prefetch is picked up and then cleared.

In VideoListInitTask.run, hasPreFetchFeature is taken from mgr.feed1Loading. It is logged alongside the list size and isRequesting, and at the end the same field is set back to false so that only the first init uses the prefetch. The manager's prefetch state probably lives in a field called loading now. If so, reading feed1Loading either fails to compile or checks a flag that nothing sets anymore, and the prefetched feed is ignored.

I will switch both the read and the reset to mgr.loading and update the comment to match. I won't add a second flag or an alias, since there should be one source of truth. Since this is the only file changing, I still need to check that the manager sets loading when feed 1 starts prefetching and that no other reader depends on the old name. A test should pin down two things: the first init with loading true takes the prefetch path and leaves loading false, and a later init does not take it.